The recent-queries code compares and switches on POI modes using bare integers (1, 2, 3, 4, 5, 6, 8). The only way to know which kind of place each number means is the nearby comments. The same numbers are repeated in the trip-search history, the POI list manager and the search-result helpers, so one misremembered number silently sends a place down the wrong path. I want every place in this class that matches, stores or rebuilds a recent query by mode to name the mode it means. Behaviour, stored values and database contents must stay exactly as they are today.

Today the manager of recent queries tells places apart purely by integer modes. In isExistsInCompletionTable, a saved entry of mode 1, 3, 4, 5 or 6 matches an incoming place of any of those five modes when their ids are equal. Mode 2 matches only another mode 2 on position id, and mode 8 matches only another mode 8 on position id. The update path sets the mode to 1 or 2 depending on whether getNewtype returns "STOPAREA" or "ADDRESS". The insert path writes the id for the five id-based modes and the position id for 2 and 8, and 8 also gets its ext type. The read path rebuilds a StopArea, Place, BikeSharingStation, ParkAndRide, Park, CarSharingStation or SearchPlace from the stored mode.

The problem is readability and drift, not a wrong result. The numbers only make sense through comments like "stop area, bike sharing, park and ride, park, car sharing". The id-based group is also written in a different order in the case labels than in the condition that tests the incoming place (1, 3, 6, 4, 5), which makes it easy to misread. The other managers and Tools repeat these same literals, so a reader has to keep the mapping in their head across several files.

I'll use the named mode constants on POI: POI.POIMode.STOPAREA, ADDRESS, BIKES, PARKANDRIDE, PARKS, CARSHARING and EXT. Since they sit in case labels, they have to be compile-time int constants rather than an enum. An enum would force changes to getMode, setMode, the POI constructor, parcelling and the integer COL_POI_TYPE column. All of that would risk breaking rows already stored. Keeping ints means the values in the database, and what getInt returns when reading back, stay the same. The mapping has to be exactly STOPAREA=1, ADDRESS=2, BIKES=3, PARKANDRIDE=4, PARKS=5, CARSHARING=6, EXT=8. Any slip would quietly change which rows match or which class gets built. I also reword the method comment to use the names. The mixed order inside the id-based condition stays as it is, since it does not change the result.

Edge cases stay as they are. Modes outside these seven still hit no case, so the existence check returns false for them and reading skips them. An update with any other new type keeps the old mode but still replaces the data. For the delete key, an ADDRESS uses the position id and every other mode uses the id, including EXT. That looks inconsistent with how EXT is stored, but it is existing behaviour and this change is only about names, so I leave it alone.

The same replacement is going through the rest of the code that repeats these literals. That covers LastTripSearchManager's dest and via setters and its MYPOSITION comment, POIManager's clear helpers (including RIDESHARINGPARK for 9), and Tools' search-result conversion. The pinned section headers in Tools are a separate case: they are built with PinnedHeader's own constants, starting with PinnedHeader.HeaderMode.HISTORY, not the POI modes. I still need to check that the POI constants exist with those exact values, and to look for any remaining bare mode numbers elsewhere.

For tests, I'd pin down that each POI.POIMode constant equals its old literal. Beyond that, a round trip through insert and read should rebuild the same class per mode. isExistsInCompletionTable should match across the five id-based modes on equal id, and it should not match ADDRESS against EXT even when their position ids are equal.